The app's JSON handling goes through a helper class from the json package, JsonConverter, in many screens, adapters, managers and utilities. We want every one of these places to use Gson directly, so the app relies on one standard, maintained JSON library and not a separate wrapper.

Right now each call site builds a JsonConverter, either as a local or inline as (new JsonConverter()), and calls fromJson(text, SomeClass.class) or toJson(obj). The calls cover server responses pulled out of the "ActionResponse" field, objects handed between screens as intent extras under keys like "obj" and "Info", and request bodies. The usage matches Gson's API, so I can swap the import to com.google.gson.Gson and the type at each constructor and leave every call as it is. A shared static instance would also work, but keeping one instance per call site changes nothing else.

In this activity the cast on fromJson becomes redundant, though it still compiles. I need to check that the Gson dependency is in the build, and that no other file still imports json.JsonConverter. A test should confirm that InstReportWorkListingResponse and the intent-extra objects still round-trip. If the wrapper used any custom field naming or date handling, output could change.